In the roster-sharing screen, the variable holding the server's response in the download and upload paths is called `compName`. It holds a reply string that is checked against error codes such as "error1", "error6" and "error7", not a company name. The misleading name makes the error handling harder to follow. Rename it so it describes what it holds, with no change in behaviour.

In both network routines of ShareDataOs, the body of an HTTP response goes into a local `String compName` via `EntityUtils.toString`. It is then compared against sentinel strings. In the GET path it is checked for "error1", for zero length, and later for "error7". In the POST path it is checked for "error1". It is then reassigned from a second multipart POST that attaches `fileRosterShare`, and checked for "error6". Nothing treats it as a name. It is only ever a server reply used for error detection, so `compName` misleads anyone reading the error handling.

I'll rename it to `reply` at every declaration, comparison and reassignment in both methods. It is a pure local rename, with no change to logic, string literals or the order of checks. The only risk is missing a reference inside a method, and the compiler would catch that. A different `compName` declared elsewhere in the file would still need a look so the names don't end up inconsistent. I'm not pulling the duplicated "error1" check into a helper, because this should stay a behaviour-neutral readability change. No new test is strictly needed. Any existing test of these paths should still map "error1", an empty reply, "error6" and "error7" to the same error strings as before.